The onboarding screen's view-binding code looks up each child view through `e_2.m`, a helper imported from the image-loading library's package. That is an odd dependency for plain layout lookup. The name is unclear, and it ties binding to a library that has nothing to do with views. Several other screens use the same helper. We want the onboarding fragment to use the standard view-binding lookup instead. The binding behaviour must stay exactly as it is: views are checked in the same order, and the failure names the same missing view.

Right now `OnboardingFragment` binds its layout through a nested chain of `when` expressions. Each level first stores the next id in `viewId`, then calls `e_2.m(layoutView, viewId)` and casts the result to the expected type. The types are Button, three Guidelines, TabLayout, ViewPager2, RelativeLayout and TextView. A null result drops out of the chain, and the code after it throws using the id of the first missing view. The lookup itself comes from `com.bumptech.glide.e_2`. Its name says nothing about what it does, and it lives in an unrelated package.

The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById`. It takes the same arguments, a root view and an id, and returns the child or null. The existing nullable casts and null branches keep working unchanged. I considered flattening the nesting into early returns, the way another fragment's `run bind@` block does. I'm not doing that here. Keeping the structure means the only change is which lookup gets called, and the order and the "first missing id" reporting obviously stay the same. The comment about views found later never being checked also stays accurate.

The import changes from `com.bumptech.glide.e_2` to `androidx.viewbinding.ViewBindings`. I need to confirm nothing else in this file still uses `e_2`. The viewbinding artifact also has to be on the module's classpath, which probably needs a build-file check. The same swap happens in `DeviceManagementFragment`, `WhatsNewSlidesAdapter` and `MiveMexFragment`, so all of them move together. Once nothing references `e_2`, it may be possible to drop it, but that needs a project-wide search first. The `g_2` import from gson internals is a similar oddity that I'm leaving for now.

One edge case is a view that is present but has the wrong type. The cast would throw a ClassCastException, as it does today. That is unchanged, because `findChildViewById` only searches by id. A test should inflate the onboarding layout and check that binding succeeds with all eight views. It should also remove one view, for example the TabLayout, and check that the exception names `into_tab_layout`.